Several Robolectric test classes carry their own copy of the same reflective walk through a Compose view's composition. It reaches into the slot table, unwraps remembered observers and collects the values held by the app's plain composers. The slider-drag touch sequence is also repeated in more than one test. Each copy has to be kept in step by hand whenever the Compose internals it pokes at shift. We want one shared version of each, so that a future fix is made once and the tests read more simply.

Today the sport page test's callbacks helper pulls the private composition field from AbstractComposeView. It invokes getOriginal and the internal getSlotTable accessor, walks every CompositionGroup's data recursively, and unwraps RememberObserverHolder through getWrapped. It then keeps the runtime.UiComposer instances and reads their private slots map. The overview activity and news fragment tests repeat that exact chain, and they differ only in the final filtering. That is fragile: the chain depends on internal names like the runtime_release suffix, so one Compose upgrade would break all copies at once.

I'll move the walk into the shared test utilities file in nl.alvelia.app, beside bindAudioService, as composedValues(view). It returns the flat list of slot values and leaves each caller to filter. A List rather than a Sequence matches what the overview test already returns from slots. The small cost of eager evaluation doesn't matter in tests. Here, callbacks becomes a one-line filterIsInstance<SportPageCallbacks>().first(), and the compose tooling imports go away. The drag-to-end touch loop used by the font-scale and item-pager tests moves to the same file for the same reason.

The behaviour has to stay identical. Values are gathered from the same groups in the same order, so first() here and lastOrNull() in the news test pick the same objects as before. The existing tests are the check: the sport page, overview, news and slider tests should pass unchanged once they call the shared helpers. No new tests are needed, since this only moves test code.